The chat screen's click handler no longer builds against the current request helper and chat adapter APIs. It should compile again and behave the same: tapping a community message still opens its dialogs, and "load earlier messages" still asks for history older than the top message.

Two spots in ChatItemClickHandler no longer match the code they call. The community branch builds AsyncRequest<ResponseAllData, ResponseAllData> with two type arguments. Other call sites, such as checkUserStatus and the logout and extra-info requests, now pass one response type, so I drop the duplicate. The rest of the chain stays as it is: the CommunityDialogsRequest exec, IgnoreAllDataResponse, OpenCommunityOnResponse and IgnoreException. The NetworkFacade.community call stays ahead of it, because the response handler reads activity.community.

The load-earlier branch reads chatAdapter.topMessageTimestamp as a property. The user-verification handler now calls getTopMessageTimestamp(), so I call the same method here rather than bring the property back on the adapter. That keeps both handlers consistent.

A test should check two things. Clicking LoadEarlierMessagesItem passes the adapter's top timestamp unchanged. A community message click still runs the lookup before the dialogs request.